Checkout analytics are logged in several inconsistent ways. The concessions checkout calls `logEvent(...build())` on the `AtomAnalytics` tracker. The merchandise checkout calls `send(...build())`. The tickets checkout and the base checkout still go through the older `AnalyticsHelper` and `Analytics` entry points. Every checkout screen should report its submit, success and error hits through the single `AtomAnalytics` tracker, using the same call style. This keeps the event data uniform, lets the old analytics helpers be retired, and stops each checkout flow from drifting toward its own logging API.

The concessions checkout currently logs four events, all to the "PageHits_prod" tracker. It logs a CheckoutHit with action "Submit" when the order starts. It logs a CheckoutPageView with category "ConcessionsPurchaseSuccess" when the purchase succeeds. It logs a CheckoutPageView with category "ConcessionsPurchaseError" plus the error message in both onPurchaseFailed and onRecoverableError. Each event goes through `logEvent(...)`, and the builder is finished with `build()`. The other checkout activities do the same job differently: merchandise uses `send(...build())`, and tickets and the base activity still call `AnalyticsHelper` and `Analytics`. Because of these differences, the event builders and the tracker surface cannot converge on one shape.

The shape I'm moving everything to is `AtomAnalytics.getTracker(...).dispatch(builder.toMap())`. The tracker receives a plain map of parameters instead of a built hit object. I'm applying it the same way in every checkout activity so that no caller keeps the old form. I considered keeping `logEvent` as a thin alias, but that would leave two spellings in the codebase, which is the thing I'm trying to remove. In this file the change is purely the method name and the finisher. The builder chain stays as it is: `setAction`, `setCategory` and `setErrorMessage` keep the same arguments, and the tracker name stays "PageHits_prod". The error path in onPurchaseFailed still calls onOrderRecoveryNeeded after logging. The success path still dismisses the dialog, sets RESULT_OK and finishes.

Other files need matching work. The tickets and base checkout activities need their imports switched to `AtomAnalytics`, and `logGtmEvent` calls need to move over as well. The `AnalyticsEvents` builders need a `toMap()` that every setter used here feeds into, which probably includes `setCategory` and `setErrorMessage`. I need to check that `toMap()` exists on both CheckoutHit and CheckoutPageView and that it carries the checkout data passed to the constructor.

A test should fire each concessions callback against a fake tracker and assert three things. First, "PageHits_prod" receives exactly one `dispatch` per callback. Second, the dispatched map contains the expected category and action values. Third, the error message appears in the map for both error paths.